The Robolectric test host that launches the game gives tests no way to reach the saved-data store before launch, and no way to reach the activity's general data after launch. Because of this, tests cannot turn on BGM ahead of time or check that gold was persisted. They also cannot read the player's party, gold or sound box once the game is running. We want tests to be able to seed preferences, check persistence, and look at live game state, so that sound pause/resume, persistence across restart and the menu flows can all be covered.

GameHost at present can launch, tap, restart and capture the screen. The only game internals it exposes are the view and, through _activity, the system info used for sizing. Screen() builds its bitmap from two small package-private helpers, _sysInfoWidth and _sysInfoHeight, which just forward to _activity._sysInfo. The file also carries an unused DataSource import. None of this lets a test prepare stored settings or see the Generaldata object that holds the player, records and SoundBox.

I'll add a static Prefs() that returns the application's SharedPreferences, opened under the package name in MODE_PRIVATE. It has to be static because tests must write to it before constructing the host. The new SoundboxTest, for example, sets the BGM switch key first. I still need to confirm that the game opens its preferences with that same name and mode, or the seeded values will go unseen. I'll also add Data(), which returns _activity._GaneralData. That field's spelling is odd, but I'm using it as it stands. I'm exposing the object directly rather than writing narrow getters because the tests reach quite different parts of it: _playerHoldData._pinfo, _recode, and _SoundBox. While I'm in the file I'll inline the two size helpers into Screen() and drop the stale import.

The tests should pin down several things. Tapping the title lands in MenuParty with a hero in slot three and a start time recorded. Switching tabs saves gold to the prefs. Gold and the hero survive Restart. BGM stops on pause and plays again on resume, with _nowPlayBgm at 0.